The profile screens and several helper classes use meaningless local and parameter names such as s, s1, i, j, k and temp. This makes the avatar, display-name and date-picker logic hard to read and review. Rename them to descriptive names that say what each value holds. Behaviour must stay exactly the same, so the cleanup carries no risk for users.

In ProfileDisplayRunnable, the avatar path is built from AvatarStore.avatarDir and the normalized username, and it lives in a local called s. That value is handed to ProfileImageZoomListener and also prefixed with "file://" for imageLoader.displayImage. The display name, which falls back to the normalized username when getName is empty, lives in s1. I rename these to avatarPath and name. Each is used only within its own block, so the rename cannot change behaviour, and the null-or-empty checks and the GONE handling of the status stay as they are.

The same pattern shows up elsewhere, so I change those places in the same pass to keep the naming consistent. ProfileFillRunnable gets avatarPath too. In the constructors of ProfileImageZoomListener, ShowToastRunnable and ProfileToastRunnable, the parameter now has the same name as the field it sets, so the assignment needs this. or it would assign the parameter to itself and leave the final field unset; the compiler would reject that anyway. The loop variables in ChatListFragment become row, and the arguments of onDateSet become year, month and day, with the month + 1 adjustment kept. There is nothing new to test, but the existing profile, toast and chat-list flows should still behave the same.